The Charts screen misbehaves in three ways. The chart type list is placed from the screen width and its current width, so it can sit partly off the panel's right edge. A second symbol search keeps showing the first search's results instead of the new ones. Opening a chart sends the chart request twice, because filling the exchange tabs counts as a tab change. The type list should sit fully on screen, each search should show only its own results, and each chart should be asked for once, while switching exchange tabs by key still loads that exchange's chart.

Right now the type selector's left is `ScreenManager.getScreenWidth()` minus `getWidth()`. Before layout that width is probably not the real size yet, and the screen width is not the width of `contentPanel`, which is its parent. Using the panel's width minus `getPreferredWidth()` places it by the parent that actually holds it. The quote list is filled only when `contentPanel` does not already contain it. `Panel.configure` only re-lays out, so a later search keeps the old list.

I am making `configure` empty the panel instead. That way the refresh path, which probably calls it, starts clean, the contains check is true again, and the new results get shown. I need to check every other caller of `configure`, because it now removes components where it used to only lay them out. I'll update the comment by the quote list so it matches.

`onSizeChanged` fires event 179 whenever the index changes and the selected chart is not created. `showChart` fills `chartTabs` before adding them, and it requests the chart itself, so this makes a second request. A separate suppress flag would work, but it is more state to keep in sync. Requiring `contentPanel.contains(chartTabs)` uses state the view already has: tabs that are not yet shown cannot have been changed by the user. Key presses on the shown tabs still fire.

The stream socket fix in the connection code goes with this, so that subscriptions are not doubled. Tests should check that there is one 390, one 310 and one subscription for the symbol. They should check that the type list lies within its parent and that LEFT still requests the BSE chart. After a second search, only the new results should show, with one component in the panel and then two once a chart opens.